The counter manager has several problems. When a counter value is set, or a missing key is created during an increase, listeners receive the new value as the "old" value, so they cannot see what actually changed. Calling setKeyValue, or restoring from a backup, on a fresh manager can fail because the key-value table may not be ready yet. The manager also no longer matches the table API it depends on. It should work with that API, give listeners the real previous value, and let direct writes and restores work without any setup call first.

Today setKeyValue writes straight through __KeyValueTable.save. Its doc comment says initKeyValueTable must already have run through some other method, so calling it early depends on luck. The restore path has the same gap: it parses the backup's data array and passes it to __KeyValueTable.restore with no guarantee that the table wrapper exists. Both are entry points a caller can reach first. A restore is especially likely to run on a freshly set up manager, where nothing else has touched the table yet.

The listener bug is a plain ordering error. In the set path, and in the branch of the increase path that creates a missing key, the code calls counter.setComplete(value) and then passes counter.getComplete() to onCounterValueChanged as the old value. By then getComplete already returns the new value, so listeners always get old equal to new. The main increase path does not have this problem, because it captures oldValue = v before adding. I'll follow that pattern: read getComplete into a local before setComplete and pass that local. The value is a Long, so keeping the reference is enough.

For initialisation, I could require callers to initialise first, or add an explicit setup call. Both keep the fragile precondition the doc comment describes. Calling initKeyValueTable at the top of setKeyValue, and just before restore in the restore path, removes the precondition. I'll also reword the setKeyValue comment so it no longer says initialisation must have happened elsewhere. It should still say that no counter or listener is updated, because that stays true. This relies on initKeyValueTable being cheap and idempotent when the wrapper already exists. It is probably written that way, since other methods are expected to call it, but I need to confirm that before calling it on every write.

The table layer changes shape alongside this. save, insert and keyValue.save now return Pair<E_ERROR_CODE, Long> instead of a Boolean second value. convertRecordToObject is now generic, so calling it with a CKeyValue gives Pair<E_ERROR_CODE, CKeyValue>. Every local declaration here has to follow: the saves in setKeyValue, the set path, the create branch of increase, the increase and decrease saves, and the conversion inside the backup loop. None of these sites reads .second beyond checking .first, so the behaviour is unchanged. Only the declared types move. The backup loop still skips rows that fail conversion instead of stopping.

There are edge cases. In the set and create branches, the listener is only notified when the counter lookup returns OK. If the key has no counter, nothing is sent, and that stays the same. In the create branch, the counter's old complete value is whatever it held before, not the absent stored value. That is the honest previous state of the counter object, so I'll pass it through rather than inventing zero. Restore still logs the restored record count only and returns the error code from restore when it is not OK.

Tests should pin down four things. After a set on an existing counter, onCounterValueChanged receives the prior complete value as old and the requested value as new. Increasing a missing key that has a counter notifies with the counter's previous complete value. setKeyValue on a brand-new manager succeeds without any earlier call that would initialise the table. Restoring a valid backup JSON into a fresh manager returns OK and the records can be read back.